CategoryItemBinding no longer compiles against the shared binding helpers it uses. The click callback it implements has a new name, the base class exposes its root view under a different field name, and the image helper has been renamed. The class needs to build again, with taps still forwarding the current item and listener and the icon and title binding as before.

Today CategoryItemBinding implements its position-click interface through a method named onClick(int, View), sets the click forwarder on rootLayout, and loads the icon with ViewBinder.setImage. In the sibling bindings I am updating, the click interface now calls onItemClick, so the override here has to be renamed too. Otherwise it no longer overrides anything and taps stop reaching the listener. The superclass field for the root ConstraintLayout is now root, and the image helper is setImageResourceId. Keeping local aliases would hide the mismatch, so I am renaming to match the shared names instead.

The constructor's own parameter is also named root, so the tag-clearing call has to go through this.root. A bare root would refer to the View argument, not the bound field. The body of onItemClick stays the same: it still reads listener and item when the tap happens. The existing note that a titleRes of 0 fails to resolve still applies. A test should confirm that a tap on the root calls the listener with the position and the current item, and that the icon and title are set when bits 0x6 are dirty.